The ringtone order callback, and its sibling download callbacks, talk to the music SDK through single-letter names: a listener type, a result type and a ringtone type, plus accessors for the download URL, the result code and the music id. Nobody can tell from reading them what each one means, and the doc comments have to repeat those letters. The SDK's listener, result and music types, and their accessors, should be referred to by descriptive names across all these callbacks. Every callback must behave exactly as it does today: when it starts a download, which file name it uses, and when the error tip appears.

Right now RingtoneOrderCallback implements an SDK listener called ab and overrides a(z). It casts the result to k. If the result is null, or if k.a() (the download URL) is empty, it starts nothing, and it shows the ringtone_error_tip toast only when r() equals "999002". In every other case it builds the file name from the ringtone's e() plus ".mp3". It then starts DownFileService with the url, fileName, musicID (the same e() value) and type 0. The single-letter names are the whole problem, because the reader has to work out that a() is a URL and e() is a music id. The class comment and the inline comment even describe behaviour in terms of "a()" and "e()".

The SDK side is moving to readable names: ResultListener with onResult(Result), model.DownloadResult with getDownUrl(), getResCode() and getResMsg(), and model.MusicInfo with getMusicId(). So I switch this file over in the same pass as NationwideRingDownloadCallback, RingtoneOrderDownloadCallback, VibrateUrlCallback and RingtoneOrderClickListener. RingtoneOrderClickListener builds this callback and passes in its MusicInfo, so the constructor's parameter type has to match it. I could wrap the old types in local adapters instead, but that would leave the unclear names underneath and add a layer for no gain. One file already imported from common.model with short names while the others used common.a, so probably every remaining caller of these types still needs a look before the old names go away.

This is a pure rename, so I keep the logic as it is. The URL check stays, and so does the constant-first "999002".equals(...), which keeps a null code from throwing here. The musicId + ".mp3" naming stays too. I also rewrite the comments to use the new method names. A test should check four things. A null result starts no service and shows no toast. An empty URL with code "999002" shows the tip, and an empty URL with any other code stays silent. A non-empty URL starts DownFileService with url, fileName equal to the music id plus ".mp3", musicID and type 0.